When a SharePoint list is read through the list reader, lookup, user and file fields come back in SharePoint's raw "id;#value" form. A Tasks version row shows "2;#Bob Builder" for Assigned To instead of "Bob Builder", and a document's Name carries its id prefix too. The companion "_ID" columns of these fields, such as `Assigned To_ID` and `Created By_ID`, are not filled from that id. Queries should return the plain display value in the field's own column and the numeric id in its "_ID" column, as SharePoint shows them. Calculated fields already get this clean-up.

Today the reader sets a per-column flag in `tableFlags` only when the column's "other:datasourcedatatype" attribute equals "Calculate", ignoring case. In `writeRows`, a flagged column whose value contains ";#" loses everything up to and including the first ";#". Lookup, user, multi-user, taxonomy and file fields use the same "prefix;#value" shape, but their prefix is an id and not a type, and since they are never flagged the raw string reaches the table. The id itself goes nowhere, so the "_ID" column stays empty.

The least invasive fix is to reuse the stripping path I already have and widen the flag. I keep a fixed set of the data-source type names that carry an id prefix: lookup, lookupmulti, user, usermulti, taxonomyfieldtype and file. I compare the normalized type against that set, and keep the "Calculate" check as it is. A separate flag array or a second stripping branch would duplicate logic that already does exactly the right substring work.

Filling the "_ID" column needs the id before it is stripped. While handling a row column, I look up the table column mapped to the internal name plus "_id". If that column exists in `columnMapping` and the value has ";#" at a position greater than 0, I write the text before ";#" into that slot of `currentRow`. The positive-index test keeps an empty prefix from becoming an empty id. The mapping keys are normalized, so the row's column name has to be normalized before `internalMapping.containsKey`, or the "_id" lookup would miss on case. `row.getValue` is then called with that normalized name, and I still need to check that the row accepts it. Multi-value fields hold several id;#value pairs, so the id column gets only the first id, and the stripped text keeps the later pairs. That needs a separate look.

The tests should pin down a version row of Tasks. `Assigned To`, `Assigned To_ID`, `Created By` and `Created By_ID` should read "Bob Builder", 2, "Ann Admin" and 1. The Shared Documents versions should give the Name as plain "plan.docx". The existing version and priority assertions should keep passing, so calculated fields are unaffected.